The static launchers for the channel and search screens have numbered names, `ChannelActivity.start4` and `SearchActivity.start2`, that say nothing about what they do. Callers such as the index fragment should open these screens through a plain `start` entry point, with unchanged behaviour.

Right now the index fragment opens the channel screen with `ChannelActivity.start4(getActivity(), cateList, currentPosition)`. It then applies the push-from-bottom transition. The search box calls `SearchActivity.start2(getActivity(), hotWordsList)`. The numeric suffixes carry no meaning, and they make callers guess which variant to use. `start4` itself serialises the category list to JSON under "mCateList" and puts the position in the bundle. Only its name is at fault.

I'm renaming `start4` to `start` in `ChannelActivity` and `start2` to `start` in `SearchActivity`, keeping the signatures. The bundle keys "mCateList" and "position", which `initViews` reads back, stay the same. I rename rather than add aliases, so no second numbered name hangs around. `ChannelActivity` is the other changed file, not `SearchActivity`. `SearchActivity` still needs a look to be sure no other `start` overload there clashes with the renamed method, and every other caller of the old names has to be updated. A test should check that the channel screen opens on the page `currentPosition` points to, and that search gets the hot-word list.